The login-screen tests click views through a helper named `tap`, which reads like a touch gesture even though it only performs a click. This makes the tests harder to follow. The helper should carry a name that says what it does, and every test that uses it should read consistently.

In ServiceAgreementTest, eachTypeShowsItsPage launches LoginActivity and MerchantRegisterActivity. It uses `tap` on login_service_agreement, register_agreement and register_legal_notice, then checks the opened ServiceAgreementActivity's title, HTML file and English label. The helper is probably defined in the LoginScreens base class, and I am renaming it there to `press`. Since only the call site's name changes, the arguments and the assertPage expectations ("用户服务协议", "法律声明" with their files and labels) stay exactly as they are.

I am renaming instead of adding an alias, so that two names for one action don't live side by side. That means every other caller in the LoginScreens subclasses has to move over as well, and I still need to search the test sources for any remaining `tap(` uses. Behaviour must not change. The existing assertions already pin this down: each press must still open ServiceAgreementActivity with the right page, including the "NB" recharge case further down.